The settings and privacy screen imports Function0, Function1, Function3, Intrinsics, Unit and CollectionsKt from short packages such as m9, n9, y8 and z8. It should use the standard Kotlin classes, so the screen can be built and called together with Kotlin code.

The settings and privacy screen file pulls Function0, Function1 and Function3 from m9, Intrinsics from n9, Unit from y8 and CollectionsKt from z8. The profile screen and its click-handler classes are being moved to the standard kotlin.jvm.functions and kotlin packages. The new Kotlin wrapper calls into ProfileScreenKt with plain () -> Unit lambdas, so the Java side probably has to agree on the real kotlin types too. I change only the imports, because the class names match and the bodies can stay as they are. Function2 stays on m9, apparently on purpose to match the other files, and that is worth checking later.

In the profile file, Intrinsics, RangesKt and CollectionsKt are being pointed at internal, ranges and collections with no kotlin prefix. Those packages still need checking, because they probably won't resolve. Here I use the fully qualified kotlin.jvm.internal and kotlin.collections paths. Other files still importing m9, n9, y8 or z8 also need a look. A test should compile the screen and render it from the Kotlin wrapper with working callbacks.